The video detail screen is nearly impossible to maintain. Its player setup, fullscreen controls and network call are written against unclear short names such as f_2, g0, k_2, o_2 and j.b.e0.a, with calls like p0, r0 and b whose meaning you cannot tell from the code. Nobody can safely change the player or the detail request without guessing what each call does. I want this screen, and the other screens that use the same names, to read in terms of the real ExoPlayer, RxJava and library APIs. Behaviour should not change: same playback, same fullscreen handling, same cleanup.

Today VideoDetailActivity declares its player view as f_2, its player as g0 and its subscription holder as j.b.e0.a. initPlayer builds an l_2, an m0.a.a_2 factory and an m0.c selector, gets the player from k_2.g(this, trackSelector), wraps an n_2 data source factory around a user agent from e0.G, and passes an o_2 source built through o_2.b to player.p0. onPause calls player.r0 and nulls the field. loadVideoDetails observes on j.b.d0.b.a.a(), subscribes on j.b.l0.a.a() and adds the result with disposables.b. The code runs, but none of it says what it does, so every edit is guesswork.

The fix is to spell each of these out as the library type it belongs to. By usage they line up clearly: the view is a PlayerView and the controller found under exo_controller is a PlayerControlView. The selection pieces are AdaptiveTrackSelection.Factory and DefaultTrackSelector. The data side is DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory and ProgressiveMediaSource.Factory with setExtractorsFactory and createMediaSource. p0 and r0 become prepare and release. On the Rx side the holder is CompositeDisposable, each subscription is a Disposable added with add, and the schedulers are AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing. The order of setup stays the same, and that matters: onCreate still runs createFullscreenDialog before setupFullscreenButton and creates the CompositeDisposable before any request can add to it.

For creating the player, the present code goes through a static factory class, and I could keep a factory-style call. I would rather use SimpleExoPlayer.Builder with setTrackSelector, since that keeps the same track selector and returns the same SimpleExoPlayer type. I still need to check that the ExoPlayer version in the build offers the builder and still accepts prepare(MediaSource) and createMediaSource(Uri); if it does not, the factory call is the fallback. The bandwidth meter is built and never used, both now and after. I leave it alone so behaviour cannot drift.

The error path calls GlobalFunctions.logCrash and then hides the progress bar only when isActivityAlive holds. The same helper is being renamed to logThrowableIfAlive in other screens that use these names, so this call has to follow or the build breaks. The new name suggests the logging itself depends on the activity being alive. I should read the helper before relying on that, since it may be a rename only. The progress bar check here stays as it is.

Edge cases to keep: onPause must still tolerate a null player when details have not loaded, and must still release and null it so a later init starts clean. The video id still defaults to 0 and is still requested. A token missing from shared preferences is still passed as null. Other screens that use the same unclear names, such as BankDetailFragment with its lifecycle overrides, MyInvoiceDetailActivity and MyClinicActivity, need the matching renames in the same pass, because they share the helper and the Rx types.

The first thing to verify is that everything compiles against the real library signatures. After that, a manual or instrumented check should confirm several things on the detail screen. The video prepares from getObject_video_url. The fullscreen button inside the controller still toggles the dialog. Pausing releases the player without a crash, even before details arrive. A failed request hides the progress bar only while the activity is alive. Disposal in onDestroy still goes through ApiClient.disposeQuietly.